When the server sends a splash image address that carries no version, the app should keep the splash it already saved. A versionless address is no sign that the splash changed, so the current image should not be dropped, blanked or swapped for a default.

The existing update test already leaves a new splash saved, and SplashActivity then shows it in splashimg at 40 pixels wide. Splash.setDuracaoAndURLAndMarca takes the duration, the address and a flag, and probably reads a version out of the address to decide whether the stored splash is stale. When no version can be found, that step probably yields an empty or default value. It then compares unequal to the saved one and throws the saved splash away or tries to replace it. I need to confirm where that happens. The fix is to treat a missing version as "nothing new" and leave the saved image and its recorded version alone. I should not fall back to comparing whole addresses, since that would let a versionless address count as a change.

The test should extend the existing scenario. After the 40-pixel splash is in place, it passes a versionless address, builds a fresh SplashActivity and checks that splashimg still holds a bitmap 40 pixels wide.